The view-binding code in HistoryFragment still casts the results of findViewById for the content layout and the coordinator layout. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, matching the other screens being tidied the same way.

HistoryFragment binds its views by hand. It sets missingId to the id it is about to look up, calls view.findViewById, and moves on only if the result is non-null. The FrameLayout and CoordinatorLayout lookups wrap findViewById in explicit casts. Since findViewById is generic, the target type is inferred from the declared local, so these casts change nothing and only trigger redundant-cast warnings. I am dropping just those two casts and keeping the missingId bookkeeping, the null checks and the declared types as they are.

I am leaving the casts on bottomContainerView and emptyView alone. Those locals are declared as plain View and then narrowed to a concrete type, so the cast there is real work. Behaviour should not change, because the inferred type still checks the view's class at the assignment.

The same cleanup is going into ApplicationListFragment, FileSelectorActivity, HelpFragment and FileManagerActivity for consistency. Existing binding tests, if any, should keep passing unchanged.